The text-unit helpers have opaque names: TextUnitKt.A03 builds an sp value from a number and A00 builds an em value. Callers that size text are hard to read and easy to misuse. Give them descriptive names so every text-sizing call site is self-explanatory.

In MarkdownRevealRenderer, the icon style is resized through IconModel.withFontSizes(currentIconModel, TextUnitKt.A03(16), TextUnitKt.A03(22)). The comment above it repeats the A03 name, and the name says nothing about the unit. The same helper appears across the codebase: text block labels, action button subtitles, chat styles, the connector font size, and the shopping card constant. Beside it, A00 takes fractional values such as 0.015 and 0.005, so it is probably the em builder. The two-argument A02 packs a unit type with a float. I am renaming these to getSp, getEm and pack, which match the usual text-unit vocabulary. That is clearer than adding wrapper functions, because wrappers would leave the cryptic names callable.

Every caller has to move to the new names in the same change, or the build breaks. That includes the ActionButtons2 line-height expression, where pack's argument order is unit type first and value second. The old A02 call had them in the other order, so I need to swap them carefully there. The comment here mentions the old name too, so I update its first occurrence to getSp. The arguments 16 and 22 and everything else in this block stay as they are.

Nothing changes behaviour. A good test checks that getSp(16) produces the same packed long the old helper did, that getEm(0.015) matches too, and that the line height for a specified title size still comes out the same.